The role application screen cannot be told how it was opened. It cannot tell a user adding a duty from the role lobby apart from a user who has just registered and is setting up a role for the first time. The screen needs to receive the caller's mode from the intent so it can react to each case. The form field constructions in the view model also need to compile against the current form field model.

Today RoleApplyViewModel builds its location tip, department picker and post picker eagerly. It keeps a plain regionName string, but nothing lets the hosting screen pass in the intent's mode. The lobby sends "addDuty" and the post-registration flow sends an empty string. I want an entry point that takes that string, where an empty value means first-time setup. I'll store it in regionName, the existing string field. That field's name doesn't describe a mode, so any code that reads regionName as an area name probably needs a look. The activity also has to call the new entry point with the intent extra, probably before the form loads.

The FormFieldModel calls currently use named arguments such as value, hint and locationField. FormFieldModel is probably now a Java class or has renamed parameters. Kotlin does not allow named arguments for Java constructors, so I'll switch to positional arguments in the same order with the same values. The stray FormFieldModel built in init is still discarded, as its comment says. A test should check that passing "" and "addDuty" both reach the view model unchanged, and that the pickers keep their texts and true/false flags.